Visibility is set with bare integers such as setVisibility(0) across the Android code, here and in many other classes. Readers have to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The code should use the named View constants so intent reads directly and behavior stays the same.

In RoomBoxResponseCallback, a successful box response writes the coin amount into boxWinCoin and calls boxWinLayout.setVisibility(0). It then removes any pending delayedRunnable and reposts it for 3000 ms, so each win restarts the full display time. The literal 0 is View.VISIBLE. Elsewhere the same habit appears with 4 and 8. Several files even carry comments whose only job is to explain which number is which.

I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View wherever it is missing. This file has no such import yet. The constant values match the literals, so nothing changes at runtime. The removeCallbacks/postDelayed ordering stays as it is. Explanatory comments about the numbers become redundant and can be trimmed down to the intent they describe. I need to check that every literal I swap really is a visibility argument and that I map 4 and 8 correctly. There is no behavior to test, beyond the code still compiling and the views toggling as before.